The NFT list screen is out of step with the rest of the app. Other screens, such as match details and the chats list, now talk to the backend through Retrofit's standard call and response types and use the real androidx Toolbar and RecyclerView APIs. This screen still relies on the old in-house HTTP wrapper and on calls that the real widget classes do not offer, so it cannot build or run alongside them. It should load the user's NFTs page by page, refresh on pull and on scroll, and lay out its toolbar the same way the other screens do.

Right now the activity builds its request with ApiClient.getInstance().getApi() and types the call as http.ApiCall. Its ApiErrorHandler overrides take http.ApiResponse and read the body as a plain field, response.body. The toolbar is set up with a call named r(), whose name does not say what it does. The layout manager is built as new LinearLayoutManager(1, false), with no context. The sibling activities are moving to retrofit2.Call and retrofit2.Response, to getService() on ApiClient, and to Toolbar.setContentInsetsAbsolute(0, 0). So the shared ApiErrorHandler probably now has retrofit-typed onResponse and onApiSuccess, and this screen's overrides no longer match it.

I want to follow the sibling screens exactly rather than keep a thin adapter around the old wrapper types. A second network abstraction for one screen would drift from the others. Retrofit's Response exposes the body through body(), not a field, so every read has to change. The null check on body stays, and so does the existing rule that a null or empty page adds nothing and skips the adapter refresh. For the toolbar, I read r() as the call that zeroes the content insets, since that is the replacement the chats list uses. Writing setContentInsetsAbsolute(0, 0) makes that intent explicit. The androidx LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context, so I pass the activity. I keep orientation 1 for vertical and false for not reversed, as the comment says.

The paging logic itself does not change. The offset passed to getNftList is still nfts.size(), so twenty loaded items request the page that starts at twenty. The loading flag and the refreshing spinner are still set before the request. In onResponse, super.onResponse runs first, and only then are the spinner and the loading flag reset. The null check on the swipe view stays, because the activity may be gone by the time the callback fires. I should still confirm that BosterApi.getNftList returns a retrofit2.Call and that ApiErrorHandler implements retrofit's Callback with these signatures. Otherwise the overrides, being marked @Override, will not compile.

A test should pin down three things. First, that the request uses an offset equal to the number of items already held. Second, that a successful response with a null body, or with an empty page, leaves the list and the adapter untouched. Third, that after any response reaches onResponse, the loading flag is cleared and the swipe layout stops refreshing, so that scrolling can fetch the next page.